Home's start-up card asks for missing permissions with a bare "Allow" button. It doesn't say that tapping it means agreeing and opening system settings. The button should read "Agree and open settings" so users know what they are consenting to and where they will be taken.

Today startupCard puts the grant button in the same Row as "Later", "Done" and, on the welcome step, the begin button. Its label comes from the "home_startup_grant" localized string, which shows up as "Allow". Tapping it runs onGrant. The tests confirm that when usage access is missing, this opens Settings.ACTION_USAGE_ACCESS_SETTINGS. The problem is the wording, not the behaviour. I'm giving the button its own line above the row, because the longer label would crowd the other buttons. Its content comes from ComposeActionLambda(18), invoked with currentComposer. That lambda's name is unclear, so I'll note it in the KDoc. onGrant still being null when nothing is missing keeps the button hidden in that case.

Both the Java and Kotlin Home tests click by visible text, and the Java one lists every label. They need "Agree and open settings" in place of "Allow" in the click, and the Java one also in the expected text list. They should keep checking that the same settings intent fires.